Every Robolectric job test repeats the same setup and teardown: it creates a backend server, starts it on port 8089, boots the app with Jobs.app(), and stops the server afterwards. Tests should share a single reusable backend fixture so that this wiring is declared once and stays consistent across all tests.

Right now GuestJobTest and the other job tests each hold their own BackendServer field. Each one has a @Before that calls backend.start(8089) and then Jobs.app(), and an @After that calls backend.stop(). That is about a dozen lines of identical boilerplate per class. Any change to the port or the startup order has to be made in every file, and one copy can easily drift from the others. A shared abstract base class could fix this, but JUnit 4 rules compose better: a test class can add its own @Before without fighting inheritance.

So I'll put a rule type next to Jobs and call it Jobs.Backend. Each test then declares it as a public final @Rule field. Some tests call backend.getStore(), so the rule has to expose the store, probably by extending or wrapping the server. The rule must start the server before the app is built and stop it even when a test fails. The existing tests, whose test methods stay unchanged, are what pin this down.